In StageScene, getTimeScale and getSpeed read the selected unit through a local named `el`. The name is vague and gets reused the same way elsewhere, so the code is harder to follow. I want a descriptive local name here without changing what either method returns.

Both getTimeScale and getSpeed copy selectedUnit into a local Actor2 called `el`. If it is non-null they return its drawX or drawY. Otherwise they return 0.0. The behaviour is fine, but `el` says nothing about what the value is. The same vague name appears in BombStageLevel's loops, where I am renaming the locals to `root` and `child` based on their roles. Here the value is the selected unit, so `unit` fits.

I keep the copy into a local rather than reading selectedUnit twice. That way the null check and the field read use the same reference even if the selection changes between them. This is purely a rename: the null check, the 0.0 fallback and the drawX/drawY returns stay exactly as they are. No callers need to change. A test only has to confirm that both methods still return the selected unit's coordinates, or 0.0 when nothing is selected.